The dashboard's managed instances grid has a rows-per-page box, but nothing checks that changing it actually pages the grid. We want a browser-level test showing that entering a smaller page size limits the grid to that many rows, so regressions get caught.

The existing tests open the dashboard through ConsoleServer, for example one that checks exported XML contains SQLPROD01 and no java.io. text. Nothing covers the paging of the managed instances grid. I want a test that sets the rows box to 2 and expects exactly two rendered rows. The box is probably reached through the page's jq helper with the $miGridRowsBox selector, and the grid through $managedInstancesGrid. Fetching both through a JavascriptExecutor avoids relying on generated DOM ids, which are probably unstable. Both Keys and JavascriptExecutor need importing.

The update is likely asynchronous: the value probably only commits on blur, so I send TAB after typing. The grid then redraws after a server round trip. So instead of asserting right away, I poll with ConsoleServer.until until the count of tr.z-row equals 2. executeScript returns the count as a Long, so the assertion compares with 2L rather than an int. This relies on the sample data holding more than two managed instances, which still needs a look.